MediaClip exposes its chapters through an unclear type, jw2, and its constructor takes a config of type cc1. Code that already works with Guava and Media3 cannot pass or read standard types. The chapters field and the constructor should use Guava's ImmutableList and Media3's MediaItem.DrmConfiguration.

Today the constructor takes a cc1 config and a jw2 chapter list and stores that list in the public chapters field. It then opens a dw2 builder through jw2.j(), adds a fresh wu3 for each element after casting it, and finishes with f(). Judging by that usage, jw2 and dw2 are probably an immutable list and its builder, and j, b and f are probably builder(), add and build. So I can retype in place to ImmutableList, ImmutableList.Builder and MediaItem.DrmConfiguration without changing behaviour, rather than wrapping or converting at the boundary. The loop, the per-element cast to wu3, the handling of title and durationMs, and the stored reference all stay as they are.

Every caller of this constructor and every reader of chapters needs updating to the new types, and I still need to check where cc1 and jw2 are used elsewhere. A test should pin down that chapters is the same list instance that was passed in and that durationMs is stored. It should also check that a chapter element that is not a wu3 still fails with a ClassCastException, and a null element with a NullPointerException.